The alarm screens can't drive the camera's soothing music player or its time-lapse snippets ("time in miniature"), and they can't take a still of the live picture. The repository has no way to do any of these things.

Wanted:
- Read the playing track and the repeat mode.
- Play, select and otherwise control tracks, and set the volume.
- List the snippets the camera keeps, with their status and thumbnails.
- Create, delete, play and stop snippets.
- Download a finished snippet's video to a file.
- Grab a JPEG frame.

Failures must come back as null, an empty list or a non-zero code, never as crashes.

The repository interface now declares these operations, so the implementation class has to provide them. Every existing command already follows one pattern. It calls sendRequest with the remote id, a command number and encoded request bytes. It decodes responseBuffer inside a try, logs through logError with the "IpcRepository" tag, and returns null when anything fails. Commands that only act return errorCode as an Int. I keep that pattern so the new calls behave like the old ones.

The tree names no command ids for music or snippets. The block 0x0140–0x014f is free, so I take it. Music uses 0x0140–0x0144 and snippets use 0x0148–0x014d, and a comment records this so the choice isn't mistaken for a protocol fact.

Where the tree already has request types, I reuse them through AbstractParser.toByteArray instead of writing parallel messages: VolumeSetRequest for volume, TimeMinListRpcRequest for the list, TimeMinPlayRpcRequest for playback and TimeMinDataRequest for downloads. Only the missing shapes get new IpcMessage classes with encode(): state, loop, control, create and delete. The music preview calls, setMusic and controlMusic, do the same thing as trackPlayAction on channel 1, so they delegate to it rather than duplicate the request.

Several edge cases need handling:
- **Music state.** The state reply carries only the track index and whether it plays. The returned PlayTrack therefore holds 0 volume and false loop, which the caller merges in, and I note that in a comment.
- **Repeat mode.** getHeadsetState reads the play-mode command and returns loop == 1. The name is odd, but the interface fixes it.
- **Snippet list.** Status and thumbFormat arrive as ordinals that may be out of range. I map them with getOrElse, falling back to StatusKind.FAILED and ThumbFormat.NONE. An empty thumbnail becomes null so the screen can tell "none" from "broken".
- **Snippet results.** Create, delete and play share one rule. A non-zero SDK errorCode wins; otherwise the camera's result is decoded from the buffer, and -1 is returned when the buffer can't be read. That rule lives in one helper, clipResult. The interface describes the result as 0 for success, otherwise the camera's code or the SDK's.
- **Download.** It reads in CLIP_CHUNK pieces of 64 KiB, asking from the current offset each time. It stops once the collected size reaches the reported totalSize, or when a chunk comes back empty so a short video can't loop forever. Any decode failure or non-zero result returns null. The bytes are then saved as "<name>.mp4" through FileUtils.saveVideo. I should check that saveVideo exists and can take the whole array in memory, because a long snippet could be large.

Beyond this class, the new request and response types, the snippet model (StatusKind, ThumbFormat, ClipAction, TimeMiniatureClip, TimeMiniatureDraft) and the view model live elsewhere and must agree on field numbers and ordinals. createSnippet and deleteClip hard-code channel 1, while the list and play calls take xin; that probably matches how the screen calls them, but it still needs a look. captureFrame passes straight to DeviceConnApi.getScreenshotData with channel 1 and a fresh IntHolder, and I should confirm that this call returns a JPEG.

Tests should pin down:
- each method sends the expected command number;
- listClips maps out-of-range status and format to FAILED and NONE, and an empty thumbnail to null;
- clipResult prefers errorCode over the decoded result and returns -1 on an unreadable buffer;
- downloadClip stitches several chunks with increasing offsets, stops at totalSize, stops on an empty chunk, and returns null on a non-zero result;
- getAutoMode returns null when result is non-zero.